In the senior credit card verification step, the saved card photo paths are wiped as soon as the upload starts. If the upload fails or the user comes back to the screen, the photo is gone and has to be taken again. The saved photo should survive until the server has actually accepted the upload.

Right now uploadcardpic clears both preference keys, "temp_credit_img" and "credit_img", before it builds the request parameters. The request itself only needs the bitmap cc, which is already decoded and gets hashed and hex-encoded into pridaliaParameterList. So clearing the paths early gains nothing, and it loses the photo whenever the request fails or the activity is recreated before the result arrives. I'm making the same correction in SeniorCreditStep3's doUploadPics, so the two flows should behave the same way.

I'll move the two saveString calls into the result handling, in the branch where pridaliaApplication's value equals "UploadAdvancedVip.Req". That is the success path that opens SeniorCredit2Step5. The "CheckAdvancedVip.Req" branch leaves the keys alone, since that request is not the card upload. Clearing in a failure path, or on leaving the activity, would defeat the purpose. Someone still needs to check whether the error paths ever reach this branch. A test should show that the keys are still set after a failed upload and are empty after a successful one.